The outfit fragments have names like CategorySelectFragment2 and ItemStatsFragment2. These suggest they are variants of the item-side CategorySelectFragment and ItemStatsFragment, but they actually serve outfits. Anyone reading the activities that host them has to open the fragment to learn what it does. The outfit category picker and the outfit stats list should carry names that say they are for outfits. Behaviour should not change.

Right now OutfitCategoryActivity implements CategorySelectFragment2.OnCategorySelectedListener and builds its picker with CategorySelectFragment2.newInstance(0). OutfitsPullActivity and MainActivity use the same fragment with state 7. MainActivity also imports the unrelated CategorySelectFragment, so the "2" suffix is easy to confuse with it. ItemStatsFragment2 has the same issue: it lists outfits for OutfitStatsActivity. The cause is just naming. The classes are final, self-contained, and already documented as outfit-specific. A rename is the honest fix. Merging them into the item fragments or adding a mode flag would change behaviour for no gain.

I'll rename the classes to OutfitCategorySelectFragment and OutfitStatsFragment, keeping the package. Every reference needs updating: the imports, the implements clauses, the newInstance calls, the Javadoc link, and the onAttach instanceof check and cast. The nested listener interfaces keep their names, so the host activities' callback methods stay as they are. The newInstance arguments (0 and 7) and the "activity-state" bundle key stay the same. Any layout XML or manifest references to the old names still need a search, and ItemStatsAdapter2 is left alone for now. The test is a clean build, plus checking that each host still attaches without hitting the "must implement" RuntimeException.